Each of the job test classes builds its own copy of the app's API client from AppModule's Retrofit and OkHttp-with-tokens pieces. Several of them also define their own helper for reading the last toast's text. The copies are near-identical, but their names and null handling differ: apiHelper() versus api(), and lastToast() or toastText() versus toast(). Every new job test tends to copy them again. These helpers should be defined once, for every job test to share, so that the test classes carry only their own logic and all of them read toasts the same way.

Right now MenuBasketJobsTest has a private apiHelper() that wraps AppModule.provideApiService around provideRetrofit(provideOkHttpClientWithTokens(), provideBaseUrl()) in an ApiHelperImpl. It also has a private toast() that reads the latest ShadowToast's view, finds R.id.text and returns its text as a nullable String. DineInReservationJobsTest and ProfileJobsTest each hold their own private api(). DineInReservationJobsTest reads toasts through lastToast(). AccountJobsTest uses toastText(), which goes through MainActivity.toast instead of ShadowToast. Even AppTest.signIn builds the Retrofit chain inline.

The cause is simply that AppTest never offered these, so each class grew its own. I'll add a public api() and toast() to AppTest. The api() will be documented as the app's own client sending the saved tokens. The toast() will return the text of the last toast shown by showToast. Then I'll delete the copies. In MenuBasketJobsTest the calls to ProfileRepo, AddressRepo.callSaveAddress and AddressRepo.callAddressList switch from apiHelper() to api(). The existing toast() calls there resolve to the inherited one unchanged. The ApiHelperImpl, AppModule and ShadowToast imports become unused and go. AppTest gains imports for TextView and ShadowToast, and signIn can use LoginRepo(api()).

I could instead keep a single cached client in AppTest, but I won't. The local helpers build a new client on each call. provideOkHttpClientWithTokens probably picks up the saved tokens when it is built, so a fresh client per call is the safer match. A test that signs in and then calls a repo would otherwise risk a client built before the token existed. Keeping the name api() rather than apiHelper() means DineInReservationJobsTest and ProfileJobsTest compile against the base class with no call-site edits. MenuBasketJobsTest is the one that renames.

Null handling is the edge case to watch. The shared toast() keeps the null-safe chain and returns String?, which is what MenuBasketJobsTest and ProfileJobsTest already had. DineInReservationJobsTest's lastToast() called toString() on a possibly null text and so yielded "null". Its comparisons against expected strings behave the same either way, so switching to toast() is fine. AccountJobsTest's toastText() read MainActivity.toast. Its callers need checking as they move to the ShadowToast version, because that static field is not the same source as the shadow's latest toast. Other job tests not touched yet still need a look for their own copies.

No new test is needed. The existing job tests are the check: the menu/basket address-delete flow should still see "Address deleted successfully" and leave only flat "12". The dine-in assertions such as "Order Created!" and "Please enter name" must still pass through the shared toast().